The career book solution list screen is written against cryptic single-letter fragment, transaction, adapter and swipe-refresh calls, so it is hard to read and does not line up with the standard AndroidX API that the rest of the screens are moving to. It also imports its paper adapter from a package that is being relocated, and its header shows the selected module's standard id instead of its readable name. I want this screen expressed in the normal AndroidX lifecycle and fragment-manager API, pointing at the adapter's current location, with a header that shows the module name, and its existing behaviour otherwise unchanged.

Right now the fragment runs its setup from an override called J0, inflates its layout from T0, and reaches the host activity through Y(), its arguments through d0(), its root view through A0(), and its fragment manager through k0(). Transactions go through the type n with methods c, f and h, the back stack through the type i with f, e, i, and the swipe layout is checked with l() and wired with SwipeRefreshLayout.j and a(). None of this says what it means, and the sibling fragments (the career book list, the MCQ solution list, the chapter list) are being moved onto the standard names at the same time, so this one has to follow or it becomes the odd one out.

The mapping is mechanical but I want to get each one right. J0 becomes onActivityCreated and T0 becomes onCreateView. Y() is getActivity(), d0() is getArguments(), A0() is getView(), and k0() is getFragmentManager(). y0 is getString, and adapter.h() is notifyDataSetChanged. Y().l() is getSupportFragmentManager(), with d becoming findFragmentById, b becoming beginTransaction, f becoming getBackStackEntryCount, e(i).a() becoming getBackStackEntryAt(i).getName(), and i() becoming popBackStack. On the transaction, c is add, f is addToBackStack, h is commit, j is detach, g is attach, and q is setReorderingAllowed. The refresh listener becomes OnRefreshListener with onRefresh, and l() on the swipe layout is isRefreshing. I'm renaming rather than wrapping these in helpers because the other screens take the same direct approach and a wrapper would only add another layer of indirection.

Two things change beyond naming. The PaperAdapter import moves from the old career adapter package to com.lanvelor.Home.paper.adapter, matching how the sibling list fragment pulls its ChapterAdapter from that same package; I still need to confirm that the PaperClickListener interface and its onPaperClick(CareerSolution) signature are the same there. The header text switches from getSelectedModule().getStandardId() to getName(), so users see a readable label rather than an id.

The behaviour I must keep intact is subtle in places. onFilesLoaded appends to items, so the refresh handler clears items before fetching again, and the initial fetch in onActivityCreated only runs when items is empty. The adapter is notified even on an empty result so stale rows disappear. The paper click only pushes PaperViewFragment when this fragment is what sits in frm_mainContent, so a second tap cannot stack a second viewer; the bundle still carries both bookClassKey and solutionClassKey and the back stack entry keeps the name CareerBookSolutionView. popToTag walks from the top entry down while the index stays above zero and stops at the entry whose name matches careerListKey ignoring case, so index 0 is never popped. The configuration-change path detaches and reattaches the current fragment only when it is this class.

getFragmentManager() is deprecated in newer AndroidX fragment releases, but the siblings use it in the same way and this task is about readability, not a fragment-manager migration, so I'm keeping it instead of switching to getParentFragmentManager here. getActivity() and getView() can be null in odd lifecycle moments, which was equally true before; I'm not changing that.

For verification I'd want a test that the header shows the module's name and the page info shows the book name, that pulling to refresh leaves the list with one copy of the files rather than duplicates, that tapping a paper opens exactly one viewer with both serialized keys, that the home button pops back to the career list entry without removing the bottom entry, and that a rotation rebuilds the layout with no leftover progress dialog or refresh spinner.